Confirm-order screens fail when the server sends a goods line whose quantity or unit is text, for example a unit of "米" or a quantity sent as a quoted string. The goods model should accept these values as they arrive, so orders load and display instead of breaking.

In ConfirmBean's goods entity, goods_number and unit_type are declared as int. Gson can probably coerce a quoted numeric string such as "2" into an int, but a unit like "米" cannot be parsed. Deserialization then throws and the whole confirm response is lost. The server treats the unit as a label, not a number, so the model's type is wrong. I'll declare both fields as String, matching goods_price and choose_num, and return String from their getters. A custom int adapter would keep the old types, but it would still have nothing sensible to return for "米".

The same mistake exists in OrderBean.GoodsEntity and in NewConfirmClass.GoodsInfoBean (goods_count, unit_type), so I'll change those too. Every caller of getGoods_number, getGoods_count and getUnit_type needs a look: code that adds the value to a String still compiles, but code that does arithmetic on it or compares it to an int code won't. A test should feed a goods line with unit_type '米' and goods_number '2' and check that the order still parses and shows.